The offline-access helper no longer builds against the rest of the app. The offline content use case, the Dagger component builder, the presentation feature-flag utility and the data constants now use different names. Every call the helper makes into them is broken, so the module fails to compile and offline downloads, counts and retries are unavailable. The helper should call the current names and keep its behaviour exactly as before: the same public methods, the same feature-flag gate for file cards, and the same debug-only error logging. Callers of the helper should not need to change.

Today the helper is a thin layer over the offline content use case. It forwards download-status observation, download counts, saving offline content, fetching offline cards (paged when `managerId > 0`, all cards otherwise), offline counts and the downloaded check. It also subscribes to a boolean Single in `retryPendingDownloads` and starts the download service only on `true`. Every one of those forwarding calls uses a method name the use case no longer has: `observeDownloadStatus`, `getDownloadCount`, `addOfflineContent`, `getOfflineCards`, `getAllOfflineCards`, `getOfflineCount`, `updateDownloadStatus` and `retryDownloads`. The logging guards read `EdDataConstant.DEBUG`, the file-card branch uses `PresentationUtility.isFeatureEnabled`, and the Dagger setup calls `.appComponent(...)` on the builder. None of these resolve any more.

The cause is a renaming pass across the project. The surrounding code shows the same pattern. The download service's event bus calls become `isRegistered`, `register` and `unregister`. `isNotEmpty` becomes `hasText`. The new web-risk middleware guards its logging with `EdDataConstant.enableLog` and obtains an `ApplicationComponent`. So the fix for this file is a mapping, not a redesign. `countOfflineContent` takes the subscriber for status observation. `buildCountOfflineContentSingle` and `saveOfflineContent` replace the count and add calls. `buildGetOfflineCardsPageSingle` and `buildGetOfflineCardsSingle` cover the two branches of `getOfflineCards`. `countOfflineCards` gives the offline count, and `buildCheckOfflineContentInRangeSingle` backs `isDownloaded`. `isOfflineAccessEnabled` feeds the retry path. The flag check becomes `isFeatureEnabledInSettings`, and the builder method becomes `applicationComponent`.

I considered adding deprecated aliases with the old names to the use case and utility classes, so this helper could stay untouched. I decided against it. Other files are already moving to the new names, and two sets of names for the same operations would invite drift. Keeping the helper's own public surface stable gives callers the insulation they need. The download service, for example, calls `helper.isDownloaded` and must keep working.

A few things need care in the mapping. Argument order must carry over exactly. `buildCheckOfflineContentInRangeSingle` still receives `cardId`, then the helper's own `this.userId`, then the passed-in `userId`. The paged variant still takes `userId` before `managerId`. The `managerId > 0` branch stays as it is. In the retry path, the comment says the service starts only when the use case reports true. I need to confirm that `isOfflineAccessEnabled` carries the same meaning the old retry Single did, and that I am not just matching a signature. If it only reports the feature toggle, pending downloads could be retried more often than before. The file-card condition must still require a non-null `currentUser`, and must still pass `currentUser.organizationId` to the settings-based flag check. I should also confirm that `isFeatureEnabledInSettings` reads the same source that `isFeatureEnabled` did.

Every error guard in the file switches from `DEBUG` to `enableLog`. That covers the retry subscriber, the second retry subscriber, the `startService` path, `getAvailableSpace` and `AddOfflineContentSubscriber`. The Timber messages stay as they are. `getAvailableSpace` must still return -1 on failure. Beyond this file, the download service already calls the helper by its public names. Whatever else referenced the old use-case names probably needs the same sweep, and a project-wide search for the old identifiers will show that.

For tests, I want the module to compile first of all. With a mocked use case, each public helper method should invoke the expected new method with the same arguments in the same order. That includes `getOfflineCards` choosing the paged call for positive `managerId` and the full call for zero or negative values. `retryPendingDownloads` should start the service only when the Single emits true, and should stay quiet on false or error. A file card should be considered downloadable only when the user exists and the flag is on for that user's organization.